The field in GameCanvas that remembers which music track was playing when the app is hidden is named `lastSoundState`. The name suggests a general sound on/off flag rather than a track number, which misleads anyone reading the hide/resume code. It should be renamed so the name says what it holds. Behaviour must not change.

In `hideNotify` the field is set from `MusicPlayer.currentTrack`, and on resume it is passed to `MusicPlayer.play`. That call only happens when `SoundPlayer.enabled` is true and `sceneId` is neither 7 nor 0. So the value is a track identifier captured at pause time. The name `lastSoundState` blurs it with `SoundPlayer.enabled`, which is the real sound on/off state. It also hides its pairing with `pausedByHide` and `pauseStartMillis`, which are set right beside it. I'm renaming it to `pausedTrack`, which matches those neighbours and says exactly what is stored.

This is a pure rename. The declaration, the static initialiser that sets it to 0, the write in `hideNotify`, and the read in the resume path all change together, and there is no other logic. The field is private, so no other class can refer to it. A quick search of the project is still worth doing for any stray textual references. There is no behaviour to test beyond confirming that hide and resume still restart the same track as before.